Screen text lookups in DataLoader, Utils and LoadingDialog use raw numeric indexes, such as 45 for the error message and 44 for the cancel label. These are hard to read and easy to get wrong when texts change. Each lookup should say by name which text it wants, and the text shown to users should stay the same.

Today DataLoader calls Utils.text(45) in two places. One is the RuntimeException handler that logs "Datos no válidos" and then calls fail. The other is the fallback in fail when message is null, before StorageTask.deliver is called. Nothing at either call site tells a reader that 45 means the generic error text. The same number shows up in Utils for the failed-activity toast, and 44 in LoadingDialog for the cancel button. If someone reorders the text table, every one of these literals has to be found by hand.

I plan to add named constants, ERROR and CANCEL, in a ScreenTexts class in app.manuales.core, and pass them to Utils.text. I will import ScreenTexts in DataLoader and LoadingDialog. Utils probably shares its package and needs no import. This is cleaner than a comment at each call site, because the name goes wherever the index goes. The constants must keep the exact values 45 and 44 so behavior does not change. A test should check that Utils.text(ScreenTexts.ERROR) returns the same string as text(45), and that a null failure message still delivers that string.